Callers of PaddingModifiers cannot pad a modifier by one horizontal and one vertical amount with a mask that leaves one of them at 0. They also have no named height fill to pair with DefaultSpring. Settings and error layouts need both, so the helpers should offer them directly.

PaddingModifiers today has padding(start, top, end, mask), which always leaves the bottom at 0, and padSymmetric. Despite its name, padSymmetric forwards to size(UiModifier.of(...), width, height), so it sets a size rather than padding. For true horizontal/vertical padding with a mask, I will add padAll(Modifier, horizontal, vertical, mask) that delegates to PaddingStyle.padding with the same arguments. I won't reuse padSymmetric, because callers may rely on its size behaviour, and changing it would break them. Alongside DefaultSpring, which aliases FILL_WIDTH, I'll add StiffSpring as an alias of FILL_HEIGHT so height-filling callers get a matching name.

The mask semantics come from PaddingStyle.padding. I still need to confirm there which bit zeroes which axis, so the doc comment stays accurate. Other files gain Modifier/MeasurePolicy imports and a SettingsScreens.errorContent wrapper, probably as the new callers. A test should check that padAll with mask 0 pads both axes, that each mask bit drops the intended one, and that StiffSpring is the same object as FILL_HEIGHT.